When an attribute column is tied to a child element, it breaks if that element does not exist in the node. Writing a value should create the missing child element and set the attribute on it. Reading should treat the missing element as a null value. Today both paths fail instead, so sparse or partly built documents cannot be handled.

When an elementName_ is configured, AttributeColumn finds the target child with DOMUtility.searchElement and then calls setAttribute or getAttribute on it straight away. The failure probably comes from searchElement returning null when no matching child exists. In that case the write path and the read path both hit a NullPointerException. The read path should agree with the existing rule, noted in the comment, that a blank attribute and an absent one both read as null. A missing element is just one more kind of absence.

On write, I create the element through node.getOwnerDocument().createElement(elementName_), append it to node, and then set the attribute. The other option is to skip the write silently, but that would throw the user's value away. On read, I return null when the target is null and let the existing blank-to-null handling run after that.

Tests should cover three cases. First, writing to a node that lacks the child creates exactly one child, with the attribute set. Second, a second write reuses that same child and does not append another one. Third, reading from a node without the child returns null and does not throw.

I still need to check whether searchElement looks only at direct children or searches deeper. If it searches deeper, appending directly to node could put the new element somewhere other than where a lookup would expect it.